Several teacher-side screens still build against the old recycler adapter base class from the legacy base package. They also use the old generated binding for the class/student selection chip item. These references do not line up with the shared common module and the renamed item layout that the project now uses. One of these screens is the exam student-marking fragment and its class selector. The screens need to compile and keep rendering the class-selection grid exactly as before, on the shared adapter base and the current item layout binding.

In the exam student-marking fragment, ClassSelectAdapter extends BaseRecyclerAdapter, which it imports from com.base. Its setItemData casts holder.getBinding() to PopwindowsItemSelectLayoutBinding, then fills labelView with the bean's name, tag and a text size of 12. The shared adapter base now lives in com.zaltano.acc369common.ui.base. The selection item is probably now generated as ItemClassSelectBinding, so the old import and the cast no longer match. The fix is a switch to the common BaseRecyclerAdapter and a retype of the public binding field and the cast to ItemClassSelectBinding. The adapter body stays the same, because the new binding still exposes labelView.

I'm not writing a local adapter or a new layout, because sibling screens make the same switch: the errors book, the exercise book detail, and the student-analysis and book-by-student fragments. One shared base keeps all of them consistent. A few things still need checking. The common base must keep the same constructor signature (context, data, layout id, click listener) and the BaseViewHolder.getBinding() contract. Whatever layout id the fragment passes in must inflate the item_class_select layout, or the cast fails at runtime. A test should open the class selector, confirm that each chip shows the class name with the bean set as its tag, and confirm that a click still reaches the fragment's listener.